When a member update is refused because a single-unique attribute value already belongs to another member, the member currently comes out of the failed update with its stored attribute values gone. A refused update should leave every existing value of that member unchanged, including its ints, floats and its own unique string, and the member should stay updatable afterwards.

In OmsDbMem, the code that writes a member's attribute values locks the value tables and deletes that member's existing rows, including those in om_date_ for the org. Only after that does it loop over uniqueDef/uniqueVal and query each attribute's value table for a row with the same attid and attvalue. If such a row exists, it throws an SQLException, but the member's rows are already deleted. The tables are only locked, so probably nothing rolls that back, and the member loses every value. The fix is to run the uniqueness check before the deletes, so a refusal happens while nothing has been changed yet.

Moving the check earlier has a catch: the member's own rows still exist when it runs. If the member re-saves the unique value it already holds, the query would find its own row and wrongly refuse it. So the query must also exclude rows whose memid is the member being updated. The quoting for string and date types stays as it is. The test makes al hold "A1", gives bo an int, a float and "B1", then has bo try to take "A1". It expects an OmsException whose message mentions "Single Unique", and checks that bo still reads back 5, 1.5 and "B1". It then updates bo's int to make sure a later write still goes through. The catch path around the table locks still needs a look, to confirm the locks are released after the exception.